Refreshing the toolbar leaves stale buttons in the per-group button lists, so they pile up on each rebuild. Resetting the toolbar brings back group toolbars the build had left out as too empty, so they appear docked again. Refresh and reset should both match what a fresh build shows.

Right now refresh() removes all components and clears buttonGroup, then calls the build methods for the file, web, navigation and tools groups. It never empties fileButtons, webButtons, navigationButtons or toolsButtons. If the builders append to those lists, every refresh probably adds a second copy of each button, and anything that walks the lists sees old, detached buttons. I clear all four lists next to buttonGroup, before the builds run. I still need to check that nothing outside refresh() keeps references to these lists expecting old entries.

reset() removes every group toolbar, disposing the frame of any that floats, then adds them all back unconditionally. The build leaves out a group toolbar that holds only one component, but reset() ignores that and docks it anyway. I make the re-add step skip any toolbar whose getComponentCount() is not greater than 1, which matches the build's rule, and I update the doc comment to say so. Tests should check that repeated refreshes keep each list's size steady, and that reset() docks no toolbar with one component or fewer.